Running /viost absorbed start spawns a stalker, but it does not restart the periodic absorbed spawn roll. A timer that had already built up keeps counting, so a natural roll can fire right after a manual start. Starting should reset the roll's countdown, and the command tests should check this.

Today startAbsorbedEvent calls AbsorbedSpawnProcedure.spawnAbsorbedStalker(player) and then writes 0 into the player's persistent "AbsorbedSpawnTimer". The spawn roll probably reads "AbsorbedCheckTimer" instead. So the reset lands on a key that, as far as I can tell, nothing else uses, and the real countdown keeps whatever value it had. I'll confirm that by checking where the roll reads its timer. The fix is to zero "AbsorbedCheckTimer" in the same spot. I'd rather correct the key name than add a separate reset inside the spawn procedure, because the command is the only place that needs this behaviour.

In CommandsTest, absorbedStartPlacesAStillStalkerAndStopDiscardsTheAbsorbed should set "AbsorbedCheckTimer" to a nonzero value (700L) before issuing the command. Once a stalker appears, it asserts the key reads 0L. Seeding a nonzero value first matters, because otherwise the test can't tell a real reset from an untouched default. I'll also update the doc comment so it describes the timer restart.